The comment screen's toasts pass a bare 0 as the Toast duration. This works only because 0 happens to equal the short duration, and a reader can't tell the intent. I want the short duration named explicitly, matching how the other list and chat screens should read, so the code is clearer and lint stops flagging it.

In UserComment, three Toast.makeText calls pass a literal 0 as the duration. One shows the server's detailmsg when a delete request fails. One shows R.string.content_input_msg when the trimmed comment is empty. The third shows detailmsg when posting a comment fails. At runtime 0 is the same as Toast.LENGTH_SHORT, so nothing the user sees changes. The magic number hides the intent, though, and Android lint probably complains about a raw int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in all three places. I'm not switching to LENGTH_LONG, because that would change behavior, and this is a readability cleanup. The same pattern exists in CodyList, UserSearch, FriendsChat and MyFriends. They should change together so the codebase is consistent. MyFriends has a comment explaining that 0 means short, which becomes redundant once the constant is there. No test needs to change: the toast durations stay the same and only the source text differs.